ApiClient no longer compiles: NsdRegistration now lives in a different package, and postJson's call to withContext is rejected because the generic continuation type does not line up with what withContext expects. The client has to build again so requests keep working.

Right now ApiClient imports NsdRegistration from app.net, but that class is now in app.lorrarel.multi, so the import has to point there. The second break is in postJson. It takes a Continuation<? super T> and hands it directly to BuildersKt.withContext together with a new PostJson block. The Java compiler cannot reconcile that wildcard-typed continuation with the generic parameter withContext infers. That probably comes from PostJson's type. The function interface e_2 is being made to extend kotlin.jvm.functions.Function2 raw, so PostJson would only fit as a raw Function2, and no T can be inferred.

I'll cast the continuation to a raw Continuation at the call site. It is the smallest fix, it leaves runtime behaviour unchanged, and postJson keeps its signature. The other option would be to give PostJson or e_2 full generics, which touches many implementers of f for no benefit. The cast means an unchecked warning, which I accept. A test should confirm that postJson still resumes with a value of responseClass on the IO dispatcher, for both values of withAuth.